The SQL-building helper that writes "(v1,v2,...)" lists for batched queries relies on the Android database framework only to escape text when a quoted list is requested. That ties the class to Android and keeps it out of plain JVM unit tests, even though, as far as I can tell, every caller passes numeric ids only. The helper should produce numeric-only lists with no Android dependency, and existing calls should keep compiling.

Today the four-argument `batchInClause` takes a `quoted` flag. When it is true, every value in the batch is written as a text literal escaped by `DatabaseUtils.sqlEscapeString`. When it is false, only values matching "-?\\d+" are kept and the rest are silently dropped. The three-argument form just passes false. The escaping call is the only reason the class imports `android.database`. I would rather not reimplement quote-doubling by hand for a mode that probably nobody uses. So I am dropping text quoting altogether and keeping only the number path. The callers still need a look to confirm none relies on quoted output.

To leave existing call sites untouched, I am keeping the four-argument signature. It will ignore `quoted` and delegate to the three-argument version, which now holds the logic, and its doc comment will say so. The batching stays as it is: the start is batch * batchSize, null comes back once start reaches the list size, and the end is clamped with Math.min. A batch with no numeric values still yields "()". That was already true in the unquoted path, but callers passing true could now hit it.

Tests should pin down several things: numbers kept, negative ids accepted, non-numeric text dropped even when `quoted` is true, comma placement, the last partial batch, and null past the end.